The spawn command handler stores the looked-up ItemStack in a single-letter variable `i`, in both the one-argument branch and the enchanted branch. That name reads like a loop index and makes the handler harder to follow. Give it a descriptive name so the code explains itself, with no change to behaviour or messages.

In `CommandSpawn`, each of the two branches calls `ItemStackDB.getItemStack(args[0])` and keeps the result in a local named `i`. The code then null-checks it and replies "§cItem not in Database". In the "true" branch it also adds `Enchantment.DURABILITY` at level 1 through `addUnsafeEnchantment`. Finally it passes the stack to `HugeItem.spawn` with the player's location. None of that logic is wrong. The only problem is that `i` tells a reader nothing, and it looks like a counter next to the `args` indexing. I'm renaming it to `item` in both branches.

Each branch declares its own local, so there is no shadowing to worry about. I'll keep the two declarations separate and rename each one where it is used. I considered hoisting the lookup above the branch split, but that changes structure and would mean looking up the item in the usage fall-through path too, so I'm not doing it here. No other code refers to these locals. Both branches keep the unknown-name reply and the spawned message unchanged, so no new test is needed.